The start command's helper lets a test launch the app in Robolectric, but each test that wants to drive the main screen still has to dig it out of the started screens by hand. It also has to write its own wait loops and view searches. Tests that click through the UI need a shared way to get the main screen and wait for something to happen. They also need a way to find visible text on screen, so they stay short and consistent.

Right now StartApp offers launch, which starts the app and returns the activities that came up, plus an idle helper that lets the app's own threads work while the main looper runs. A test that wants the main screen has to loop over launch's result and compare class names against MAIN_SCREEN itself. Waiting for an async result means hand-rolling a poll around idle. So I'm adding three small statics. launchMain calls launch with 30_000, returns the activity whose class name equals MAIN_SCREEN, and throws an AssertionError if none started, so a test fails loudly instead of getting null. waitUntil takes a BooleanSupplier and a timeout, checks the condition first, and idles in 50 ms steps until it holds. It returns false once the clock passes the deadline, leaving the caller to assert.

findText walks the view tree depth-first. It skips any view that isn't VISIBLE or has no global visible rect, and matches a TextView whose trimmed text equals the given string. Requiring the on-screen check avoids matching hidden or offscreen labels a user couldn't tap. A test should pin down that launchMain yields the main activity, that waitUntil returns false on timeout, and that findText ignores hidden views. I still need to confirm Rect, TextView and ViewGroup are imported.